When the system re-creates the subtitle/audio track chooser fragment, for example after process death or a configuration change, it has no track options and the app crashes. The chooser should tolerate this and show an empty list rather than crash.

Today loadData takes the Track array and, for the audio chooser, renames the tracks through PlaybackUtils.renameTracksIfRequired using ItvFusionApp.languageStreamsMap. It then passes Arrays.asList(subtitleOptions) to mCustomSubtitlesAdapter.replaceAll. The existing comment says Arrays.asList throws on null and assumes newInstance always gets a non-null array. That holds only for fragments built through newInstance. A fragment the system re-creates probably comes back without the options it was given, so subtitleOptions reaches loadData as null. Depending on the chooser type, the rename call or the asList call is the first to fail.

I'll return early from loadData when subtitleOptions is null, before the audio rename step, and leave the adapter empty. I'm not building a fallback empty array, because there is nothing to rename or list. I'm also not trying to rebuild options here, because this fragment has no source for them. The comment above asList also needs updating, since it should now say that only non-null input gets that far. A test should re-create the fragment with null options for both AUDIO_CHOOSER and the subtitle chooser. It should confirm there is no crash and the adapter stays empty, and also that a non-null array still fills the list and audio tracks are still renamed.